PlayTokenLoader ignores the fid passed to its constructor, so every load sends m=play even when the caller asks to replay a specific item. Passing a fid should make loads request a replay of that fid, and leaving it null should keep the plain play request.

The five-argument PlayTokenLoader constructor takes a fid but assigns requestManager, handler, token, deviceA and romId, never fid. Its own Javadoc admits this: the field stays null and every load sends m=play. The request-building code probably already chooses m=replay when fid is non-null, since the corrected comment claims that behaviour without any other edit in this class. So the missing assignment is the whole cause. I want to confirm that branch before relying on it.

The fix is to store the argument as this.fid and rewrite the Javadoc to match. Adding a separate replay path or a flag would be worse, because the constructor signature already carries the intent. A null fid still gives m=play, so callers that pass null keep their behaviour. A test should pin down that a non-null fid yields m=replay with that fid, and that a null fid yields m=play.